Several UI tests that hand a picture to the gallery or camera flow each build that picture by hand. They create an 8×8 PNG in the app's cache directory by compressing a bitmap into a file stream. The same boilerplate appears twice in the learning-jobs tests and again in the toolbox tests. It clutters tests that should read like user steps and needs the same Bitmap and FileOutputStream imports in each file. I want the tests to get a small on-device image in one short call.

In LearnJobsTest, the avatar-from-album test and the avatar-from-camera test both build a File under RuntimeEnvironment.getApplication().getCacheDir() named "me.png". Each opens a FileOutputStream in try-with-resources and compresses an 8×8 ARGB_8888 Bitmap as PNG at quality 100, then passes the file to photo(...) or photo(camera, ...). ToolboxJobsTest does the same with "picked.png", using the activity's cache dir. None of this is about the behaviour under test; it only makes a real PNG exist on disk so the harness can feed it back as the picked or captured photo.

I'll give AppHarness a static image(String name) that writes that same 8×8 PNG into the application cache dir and returns the File. It declares IOException, which the callers already tolerate because they wrapped the stream themselves. The test sites then become photo(image("me.png")) and AppHarness.photo(AppHarness.image("picked.png")). The Bitmap and FileOutputStream imports can be dropped from both test classes, while File stays imported in LearnJobsTest. AppHarness needs FileOutputStream added.

The toolbox test used album.getCacheDir() rather than the application's. In Robolectric these should probably resolve to the same directory, but that needs a look if the photo step depends on the path. I'm also tidying nearby harness use at the same time. drawFrame becomes private, which means checking that no test calls it directly. Popup lookups in Screen.find and ToolboxJobsTest go through AppHarness.popup(), and Screen.find no longer checks isShowing itself, so popup() presumably has to return only a showing popup. The existing assertions on the "头像修改成功" toast and the uploaded avatar path still pin the behaviour down.